On a small phone screen the driver logs screens are not checked for layout. Nothing confirms that each header value on a daily log card sits on the same row as its label and to the right of it. Nothing confirms that the day-navigation arrows in the log viewer have a picture and a spoken description. Nothing confirms that a typed annotation starts below its floating "Note" label rather than colliding with it. These are the regressions drivers would notice first on narrow devices. The existing tests should pin them down at a small-screen size.

The two job tests in DriverLogsTest, dayLogShowsTheServersEventsAndThePreviousDay and driverEditsAnEventWithARemarkAndAnnotatesTheLogin, run at the default Robolectric configuration. Today they only check words and content: that yesterday's card shows "Recap" and "No violations", that the viewer lists Dallas, Fort Worth and the pre-trip. The screenshot of the card is taken from slider_menu_logs, the whole menu, not the card itself. None of this would catch a label and value wrapping onto separate lines, an arrow losing its icon, or a filled text box drawing its hint over the typed text. Those failures show up on narrow screens, so I want both tests pinned to a small size. I'll use a Config qualifier of w320dp-h470dp rather than change the project default, so other tests keep their setup.

For the card, I'll walk a list of label string resources paired with value view ids: driver, cycle, carrier, USDOT number, vehicle, trailers, start and end odometer, distance driven, miles today, manifest, and shipper/commodity. I won't add ids to the labels. Instead I take each value's previous sibling in its parent ViewGroup as its label. That assumes the layout puts the label immediately before its value in the same parent. If it doesn't, the cast to TextView or the text comparison fails loudly, which is what I want. Using AppHost.boxOf for on-screen rectangles, I assert three things. The label text equals the expected string. Its right edge is at or left of the value's left edge. The two boxes overlap vertically, with each top above the other's bottom. That is "same row, to the right" without demanding exact baselines. I'll point the screenshot at the card so the image matches what is asserted.

For the viewer, I check that viewLogLeftArrowIB and viewLogRightArrowIB, fetched as ImageButton, carry contentDescription equal to the back and next strings. Each must also have a non-null drawable. A blank button with only a description, or an icon without one, would both fail. I need the ImageButton import for this, and the ViewGroup import for the card check.

The edit test is the subtle one. The annotation field sits low in a scrolling dialog. After typing, I call requestRectangleOnScreen on the EditText so it is scrolled into view before the screenshot and measurement. Then I work out where TextInputLayout draws the collapsed hint. In a filled box that is the field's top plus boxCollapsedPaddingTop, for the collapsed hint's height. That height is only reachable through the private getHintCollapsedTextHeight, so I read it reflectively. It's brittle across Material versions, but a rename would fail the test visibly rather than pass silently. The text area is the EditText's box inset by totalPaddingTop and totalPaddingBottom. The assertion is that the wrapper's hint is the "Note" string and the label's bottom is at or above the text's top.

Edge cases: boxOf must give coordinates in one common frame for both views, and I'm relying on that being window or screen space. The comparisons use less-than-or-equal for adjacency and strict less-than for overlap, so touching edges count as side by side but not as sharing a row. The failure messages include texts and rectangles so a break explains itself.

No production code changes here. If any of these assertions fail at 320 by 470, that is a real layout bug to fix in the layouts, not a reason to loosen the test.